The payment SDK wrappers report results to payEnd with bare numbers: 0 for success, 1 for failure and 2 for cancel. That is hard to read and easy to get wrong. The same named result codes should be used in every wrapper, so callbacks stay consistent and readable.

In EGamePay the three purchase callbacks call payEnd with a literal first argument. A comment spells out the meaning: 0 on success, 1 on payFailed, 2 on payCancel. MMPay does the same, with 0 for success and 1 for failure. Nothing in the code ties these literals to whatever the receiving side expects. A reader has to rely on the comment, and a typo would go unnoticed. I'll use the named codes from SDKInterFace: PAY_SUCCESS, ERROR_API_ERROR and ERROR_USE_CANCALE, keeping the odd spelling of that last name as it is.

The constants probably come from the SDKInterFace base class, which both classes extend. I still need to check that their values are 0, 1 and 2. If they differ, the consumer of payEnd would see different codes, so the comment in EGamePay must match. The remaining payEnd arguments (6 or 3, the zeros and the strings) stay as they are. A test should fire each callback and assert the code payEnd receives.